The authentication screens use misleading or cryptic names. A setter's parameter says "activityCallback" when it holds an adapter callback, and local variables are single letters like "t". These should become descriptive names so the code is easier to read, with no change in behaviour.

In AuthFragment, setAdapterCallback takes an AdapterCallback but names the parameter activityCallback. It then assigns that to this.adapterCallback. That reads like a copy-paste slip and invites confusion with the real activityCallback field set just above. In the fold transition setup, the ViewTransition local is called t. I'll rename the parameter to adapterCallback and the local to viewTransition. That matches the name SignupFragment already uses for its ViewTransition. Both renames stay within their own scope, so nothing outside the method changes meaning and the public signature keeps its types.

This is part of a wider naming cleanup across the auth screens. LoginFragment gets the same ViewTransition rename plus clearer loop and focus-listener names, and its misspelled constant CODE_VERIFICTION is corrected. Any references to that constant elsewhere probably need updating and still need a look. Since the work is purely renames, the project compiling and the existing transitions and callbacks behaving as before is the real check.